UsernameMiddleware no longer builds against the reworked store3 and profile-details APIs. The middleware contract is now generic over the action type and gets a different store handle and `next` type. The store exposes its state under a new name. The profile actions, username events and error fields it relies on have all been renamed. I want this middleware working on the new API with its behaviour intact: clearing when the profile closes, refreshing on an explicit retry or when a user query changes the user or organization, and reporting refresh failure or completion. The profile screen depends on it.

Today the middleware implements a non-generic `Middleware` and receives a `Store<UiState>` and a plain `Next`. It handles three cases. On `UserAction.Clear` it passes the action on and then sends `ClearAction`. On `Save` or `Rename` it snapshots user and organization ids from `store.state`, runs the action through `next`, and compares the ids afterwards. If nothing changed and the action was not a save, it calls `next` again and returns. Otherwise it launches `refreshUser` and dispatches `UsernameEvent.Failed` with the error's `message`, or `UsernameEvent.Succeeded`.

None of that compiles any more because store3 changed underneath it. The store is now reached through `ApiFields<ProfileAction, *>` with `currentState`. `next` is `Next<Action>` and the interface is `Middleware<ProfileAction>`. On the profile side, `Clear`, `Save` and `Rename` are now `Closed`, `Retry` and `QueryUser`. The events are `OnFailed` and `Completed`, and the error exposes `errorMessage`. The sibling middlewares (login, user data, user observer) are moving to the same signature in the same way. I am mirroring them rather than wrapping the new store in an adapter that imitates the old `Store<UiState>`. An adapter would keep one file on a dead API and hide the renames from anyone reading it.

The one spot that is not a plain rename is the clear step. `ClearAction` is not a `ProfileAction`, so it cannot go through the typed `dispatch`. I send it with `dispatchShared(ClearAction.INSTANCE)`. The `INSTANCE` form suggests a singleton exposed that way, but why it takes that form is unclear. Profile events such as `OnFailed` and `Completed` still go through `dispatch`. The class doc has to name `Retry` and `QueryUser`, or it will describe actions that no longer exist.

The control flow stays as it is, including the unchecked cast of `currentState` to `UserProfileDetailsState` and the empty-string fallback when `errorMessage` is null. The path where no refresh is needed still calls `next` a second time. That is existing behaviour I am not addressing in this migration. It probably deserves its own look. I am also not changing the existing `refreshUser` call.

`UserDataMiddleware` now starts its messages fetch on `UsernameEvent.Completed`. So this middleware's success dispatch becomes a trigger for that fetch, and the event name has to match exactly. Tests should pin down the following:
- `Closed` reaches `next` before `ClearAction` is dispatched as a shared action.
- `Retry` always starts a refresh, even when the ids do not change.
- `QueryUser` starts a refresh only when the user id or organization id differs after the reducer runs.
- An error result yields `OnFailed` carrying `errorMessage`, or an empty string when it is null.
- Both `Success` and `SuccessWithError` yield `Completed`.